On the team invitation list screen, tapping an invitation row does nothing. A user who wants to look at an invitation, or respond to it, has no way in from the list. Tapping an invitation should open a dialog for that invitation, showing that invitation's details, so the user can deal with it without leaving the screen.

Today InvitationListActivity builds its adapter as a bare YbBaseAdapter<BaseHolderBean>() with no listener, so whatever action the row's view holder reports on a tap goes nowhere. The fix I want is to pass a ViewHolderActionListener into the adapter's constructor, the same hook the shared list code already offers. I'd rather do that than add click handling inside the view holder, because the holder lives in common code and shouldn't know about an activity-level dialog. In onViewHolderAction I cast the bean to HolderBean50013 and show a TeamInvitationDialog on supportFragmentManager under the tag "team_invitation". The dialog needs a create factory that takes the bean.

The cast assumes every row in this list is a 50013 bean. That probably holds for the invitation list, but it is worth a look. I also don't check actionName or viewType, so any action the holder reports opens the dialog. Tapping twice quickly could stack two dialogs under the same tag. A test should open the invitation list, tap a row, and check that the dialog appears with that row's data.